HomeFragment carries casts that do nothing. One is a cast of parent.getAdapter() to Adapter in the topic list's click handler. The other is a cast of a freshly built View back to View in AddBlankFoot. Along with the unused import they bring in, these make lint and IDE warnings and clutter the code. The aim is to clear them without changing click or footer behaviour.

In the item click listener, HomeFragment wraps parent.getAdapter() in an Adapter cast before calling getCount(). That cast is redundant, because AdapterView<?>.getAdapter() already returns a type that extends Adapter. In AddBlankFoot, new View(getContext()) gets cast to View, which is its own type. Both are warning noise, and the first is the only reason android.widget.Adapter is imported. I drop both casts and the import. I keep the comparison against getCount() - 1 exactly as it is, so a tap on the blank footer is still ignored and every other position still goes to mPresenter.getSpecialTopic. The footer's non-clickable and non-focusable setup also stays as it is.

The same kind of cleanup fits elsewhere: the BookShopFragment footer, the adapter cast and int cast in ChooseAddressActivity, and one findViewById cast each in BookCarActiviry and BaseActivity. I clean those too and remove any Adapter import left unused. Nothing should behave differently. A check should confirm that a click on the last position still does not trigger getSpecialTopic, and that the project compiles without unused-import warnings.